The app host's scripted steps can tap views, type into fields, press back, swipe and wait, but they cannot submit a field the way the keyboard's action key does. Search boxes and forms that act on "search" or "done" cannot be driven from a script. I want a step that presses that key in a named field, so these screens can be reached and tested.

The step interpreter in AppHost looks at the prefix of each step string and acts on it. It handles tap, type:, code:, back, swipe and wait:. Typing fills an EditText, but a screen that listens through an OnEditorActionListener, as a search box usually does, never hears anything. The host has no soft keyboard, so nothing ever sends the editor action. I will add an "enter:ID" step next to swipe. It looks up the view with the existing find, casts it to EditText, and calls onEditorAction with the field's own action, which is getImeOptions() masked by EditorInfo.IME_MASK_ACTION. Like swipe, it returns SETTLE_SECONDS.

Taking the action from the field's imeOptions is better than always sending IME_ACTION_DONE or a hard-coded search action. Listeners often check the actionId, so the step sends whatever the real key would. If a field declares no action, the masked value is probably IME_ACTION_UNSPECIFIED, which is what a plain field gets. If the found view is not an EditText, the cast throws. I accept that, because the script is then wrong. The class's doc comment needs the new step described next to the others.

A test should put a search field with imeOptions set to actionSearch behind a listener, run "enter:" on its id, and check that the listener receives the search action id.